The parcel-reading helpers carry single-letter names such as o, h, n, k, d and c, so every creator reading a parcel in ResolutionInfo, ConfigEntry, ParcelCodec and others is hard to follow. You cannot tell from a call what it reads or checks. The readers should say what they do so that creators can be reviewed and maintained with confidence.

Right now the ResolutionInfo creator calls SafeParcelReader.o to read the object header and get the end position. It loops over field headers, using k for the int code, d for the message string and c for the PendingIntent, with n to skip unknown fields, and ends with h to check that reading stopped exactly at end. The header and size helpers already have doc comments explaining them, so the names are the only problem. I'm renaming them after their behaviour: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd, plus readSize and ensureSize for the internals. The create/read prefixes separate nullable object reads from fixed-size primitive reads.

This is a rename only. Field numbers, the switch on the low 16 bits of the header, and the exceptions all stay the same. Every caller has to change together with SafeParcelReader: ConfigEntry, each case in ParcelCodec, and probably other creators I still need to search for, or the build breaks. Existing round-trip tests for these parcelables should be enough, along with one that checks a truncated or oversized object still triggers the end check.